The debug logger is called as an extension on String, so concatenated messages need extra parentheses around them. The message also sits away from its tag. I want logging across the push and notification code to read as a plain call that takes a message and a tag. Messages and tags must stay exactly as they are. BaseNotification should also stop exposing its context publicly.

Right now every log site builds a string and calls `.logDebugWithTag(tag)` on it. Examples are the "not_lock_hang" line in the hang check, "getContentIntent" in the content-intent builder, and the push subclasses and AlarmReceiver. With concatenation that means wrapping the whole expression in parentheses. I'll switch every call to a top-level form that takes the message first and the tag second. Keeping the extension and adding an overload beside it would leave two styles. So I'm converting the call sites rather than mixing. The message text and tags, including the odd "BooldLog" tag, stay exactly as they are, so log filtering keeps working. Any call site I miss fails to compile only if the extension itself goes away, and I still need to check that it does. Other files still using it need a look.

In BaseNotification I'm making `context` private. Subclasses like RecipePush and NewsPush take their own `context: Application` constructor parameter. Still, I need to confirm that no subclass or outside caller reads the inherited `context`. If one does, protected would be the right choice instead. The `setNotificationContent` call uses a named argument, so it has to match the parameter name in flavorCommon's declaration. I'm passing it as `intent` now, and that name needs checking in every flavor. This is mostly compile-level, but a test could confirm the logged message and tag come out unchanged.